ProgressButton calls its visual state (text, loading, done) a "mode", and every screen that uses it drives it through that mode API. We want to call this concept the button's state, and to rename the API that way across the app. The onboarding add-payment screen should keep its current behaviour: the button goes back to text on pause and on failure, and shows loading while a card is being added.

In this onboarding add-payment fragment, the next button is driven through ProgressButton.Mode. onPause resets it to TEXT. It also clears the payment helper's listener and re-enables the card form and skip button. The click handler sets LOADING and disables the inputs, but only when a listener is present. showFailure sets TEXT again and puts the message on the card number field. ProgressButton's enum and setter are being renamed to ButtonState and setState, and the Mode type is probably no longer there. So this file has to move to the new import and setter, or it won't compile.

The change is purely mechanical. Each TEXT and LOADING maps one-to-one, so no behaviour should change, including the enable and disable order around the button. Other callers have to change with it: phone verification, default payment method, ToS consent, email link, both redeem flows, and the bottom sheet's primary-button setter. Kotlin callers that used the property form button.mode now call setState, which suggests the setter is no longer paired as a property, though I still need to check that in ProgressButton itself. Tests that touch the button mode need to be updated. They should confirm that failure and pause still bring the button back to text with the inputs enabled, and that submitting shows loading with the inputs disabled.